The verification-code countdown button is driven through methods named a() and a(1), so call sites in registration and phone-change screens can't be read without comments explaining them. Starting and resetting the countdown should read as what they do, with unchanged behavior.

Today RegisterActivity's sendVerifyCode calls codeButton.a(1) when the number fails ValidateUtil.isMobile and again in onFailure, and codeButton.a() only once the server accepts the request. The same pattern repeats in ChangePhoneStepTwo, and in ChangePhoneStepOne apart from the invalid-number check. The names say nothing, so every call site needs a comment to explain that one starts the countdown and the other puts the button back so it can be pressed again. I'd rather rename these to start() and reset() than keep a(1) with a magic argument or add wrappers next to the opaque ones. Two clearly named methods also remove any chance of passing some other integer.

The button class itself has to gain these names. Any other callers of a()/a(1) elsewhere in the project probably need the same update, which I still need to grep for. The comments lose their references to a(1). The ordering stays as it is: reset before the toast on invalid input, and start only on success. A test should pin down that reset() leaves the button clickable, and that start() begins the countdown only after the success callback.